The Hilt-style view-model factories in the UI packages don't share one provider abstraction. Some use `inject.InstanceProvider`, others an oddly named `ja.a_2`. That mix makes these factories awkward to wire into the standard injection machinery, and it makes the code harder to read. Every factory, starting with the shop view model factory, should implement and accept the standard `javax.inject.Provider` instead.

Today `ShopViewModel_Factory` implements `InstanceProvider<ShopViewModel>`. It holds `InstanceProvider` fields for `SimDomainManager` and `ReferralDomainManager`, and both its constructor and its static `create` take those types. Sibling factories such as `MyReferralViewModel_Factory` and `GetOffersViewModel_Factory` use a different type, `a_2`, whose name is unclear. The per-view-model key module factories use `InstanceProvider` as well. The root problem is that the same role, something with a `get()` returning an instance, is expressed through unrelated types. Anything that expects a `javax.inject.Provider` can't accept these factories directly.

I'm switching the import and every type reference to `javax.inject.Provider`. I'm not wrapping or adapting the old interfaces, because the factories only rely on `get()`. Replacing the type keeps each factory as is: every view-model factory's `get()` still builds a new view model from its providers. The constructor and `create` signatures change type, so I still need to check every caller that passes `InstanceProvider` or `a_2` instances. Those callers have to be migrated in the same pass, and the other factories too, including the raw-typed ones like `UpdateEmailOtpViewModel_Factory`. Once nothing references the old interfaces, I'll check whether they can be deleted. A test should confirm that `create` accepts plain `Provider` instances and that two `get()` calls return distinct `ShopViewModel` objects.